The node-set occurrence tree walks in this class are hard to read. Several methods cast `this` or method results to types they already have, and some local names say the wrong thing. A variable called `step` actually holds a list of antecedents, and the list returned by `getAntecedentOccurrences` is called `steps`. This clutter makes a careful reader wonder whether something subtle is going on, and it invites mistakes in future edits. Please clean these spots up so the code says what it means. The behaviour of every walk and helper must stay exactly the same.

Most of the traversal methods in this class start the same way. They declare `ns`, `infStep` and `occurrences`, then assign `ns=(IWNodeSetOccur) this`. Examples are the pre-order search where the first match wins, the visibility walk that still visits children of hidden nodes, the ID collector, the visibility setter with its `recursiveUp` bubbling, and the occurrence walk. `findAntecedentOccurrences` does the same with `ns`. The cast tells the reader nothing. It only hints that `this` might not be an `IWNodeSetOccur`, which would be alarming if true. The same noise shows up in other places. `node.getInferenceStepOccurrences()` is cast to `List`. Its `listIterator()` result is cast to `ListIterator`. `tmp.getSelectedInferenceStepOccurrence()` is cast to `IWInferenceStepOccur`.

I want to drop those casts. I only want to drop them where the static type already matches, so that removing them changes nothing at runtime. If the class really is assignable to `IWNodeSetOccur`, then `ns=this` compiles. If `getInferenceStepOccurrences` is declared to return a `List` and `getSelectedInferenceStepOccurrence` to return an `IWInferenceStepOccur`, those casts are dead weight too. I still need to check those declared return types in the interfaces. If any of them returns something wider, like `Object` or a `Collection`, the cast is doing real work and has to stay. The compiler will catch that, so a clean build is the first check.

The second problem is naming. In the method that applies a replacement to every antecedent under every step, the loop variable `step` holds the result of `getAntecedentNodeSetOccurrences()`. That is a list of antecedents, not a step. Anyone reading `step.size()` or `step.listIterator()` would reasonably think they are iterating inference steps. I'll rename it `antecedents` everywhere it is used. That covers the declaration, the null reset, the assignment, the null-and-size guard and the iterator creation. In `getAntecedentOccurrences` the local `ArrayList steps` collects antecedent occurrences found by `findAntecedentOccurrences`, so it becomes `occurrences`. The name `occurrences` is already used for other lists in other methods, but those are separate scopes, so nothing clashes.

I considered a broader refactor. The repeated `ns`/`infStep`/`occurrences` preamble could be pulled into a shared helper. I could also switch from raw `List` and `ListIterator` to generics. Either one would touch the iteration logic and risk changing traversal order or the casts on `iter.next()`. I'm leaving both alone. The `(IWInferenceStepOccur)tmpteps.next()` cast stays because `next()` on a raw iterator returns `Object`. The comment in `findAntecedentOccurrences` says every antecedent must be an `IWNodeSetOccurImpl`, because there is no instanceof filter there. That assumption is untouched, since only the `this` cast goes.

The surrounding work in other classes is the same kind of cleanup, renaming locals to match their contents. Examples are `success` in the download helper, `key` in the concept lookup, `reply` for the console answer, and `sourceUsageURI` in the deletion path. I don't need to change anything elsewhere for this file. No signatures change here, and every renamed identifier is a local.

For verification, behaviour must be byte-for-byte the same. I would lean on tests covering several things. The pre-order search should return the first match and stop descending. The visibility walk should still add visible children beneath hidden parents. ID collection order should be pre-order. `setVisible` with `recursiveUp` should bubble correctly. `getAntecedentOccurrences` should return matching antecedents without searching below a match. The replace-antecedent method should apply to antecedents under every step, not just the selected one. Null or empty antecedent lists need a case too, so the renamed guard is exercised.